The share helpers for Douyin and Weixin take their two ids under misleading names (a "workId" and a "microphoneId"), and the share request calls them a share id and a platform. The values are really a user id and a work id, so callers can easily pass the wrong ids. The names should say what is actually sent.

Today shareWorkToDouyin and shareWorkToWeixin take workId and then microphoneId. The Douyin path fetches its description with getWorkDescribe(microphoneId). The Weixin path builds ShareRequest(workId, microphoneId), and that request's fields are named shareId and platform. Following the values through, the first slot is the user and the second is the work. So the description lookup is already keyed by the work, just under the wrong name. I am renaming rather than reordering, so each position keeps its value. The parameters become userId and workId, getWorkDescribe takes workId, and ShareRequest's constructor and fields become userId and workId. That way no positional caller changes meaning. The same cleanup fits the flower, comment delete, comment like and comment-one requests and the WorkManager and SceneManager signatures, where names had drifted from what they carry.

Callers that pass these functions named arguments, such as microphoneId =, will stop compiling and need updating. Any positional caller that was filling the slots by the old names probably needs a look too. A test should pin that ShareRequest sends userId, workId and the fixed 2 in that order. It should also check that the Douyin path looks up the description by the work id.